Across the app, many Kotlin lambdas use auto-generated placeholder parameter names such as it1, it2 and p0. This makes nested scope functions hard to read, because it is unclear which value each name refers to. In the device-list view model, the vendor blocks (elnorel, cynefen, Salto KS, PDK, Salto Space) each pass a vendor list into a nested let that also uses it. Each lambda parameter should get a descriptive name that says what it holds. Behaviour must not change.

In the door-merging code of DeviceListViewModel, each vendor block ends the same way. It takes the vendor list from result, such as result.elnorel, cynefen, saltoKSList, pdkList or saltoSpaceList. It reads doors_list from the first element and adds those doors to finalArray. The outer lambda's parameter is named it1, and the inner let uses the implicit it for the doors list. So the reader has to track two anonymous names to tell the vendor list from the door list. The same placeholder pattern shows up elsewhere: p0 in the Bluetooth permission dialog, and it1/it2 in the community access, door code, microwave and dashboard code.

I'll rename the outer parameter to vendorList in all five blocks so the indexing vendorList[0] reads clearly. I'll leave the inner it alone, because once the outer name is explicit it can only mean the doors list. I'm not restructuring these blocks or extracting a helper for the repeated pattern, even though the repetition suggests one. This is a pure readability pass, and keeping the edits to names keeps the risk near zero. The Salto Space block sits inside a try/catch, and I keep it there.

Renaming a lambda parameter doesn't change what the code does. The index access on the first element stays exactly as it is, and so does whatever happens when a list is empty. No existing tests should need changes. If there is a test for the merge, it should simply confirm that finalArray gets the doors from each vendor's first entry, the same as before.